The scanner screen's base binding and its sibling bindings extend a base class with an unclear name, j_2, rather than ViewDataBinding. They also offer no standard way for callers to inflate them. Callers want the usual static inflate(inflater, root, attachToRoot) entry point on each binding, so fragments can create them the normal way.

ScannerBaseBinding is abstract and extends androidx.databinding.j_2. Its constructor stores primaryButton, secondaryButton, previewView and toolbar and passes 4 observed slots to super. Nothing on the class inflates the layout, so a fragment has to build the binding some other way. I am pointing the superclass at androidx.databinding.ViewDataBinding, which j_2 probably corresponds to; I still need to confirm the constructor signature matches. Then I am adding a static inflate that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_checkout and a null binding component.

The same pattern applies to the sibling bindings in this package, each with its own layout id. That means checking that every layout id matches its binding and that inflateInternal's generic return type infers the concrete binding. A test should inflate the checkout layout and assert the fields are non-null and the return is a ScannerBaseBinding. It should also check the attachToRoot behavior with and without a root.